The online member list adapter keeps listening to chat room events after it is detached from its RecyclerView. Attaching it again starts a second subscription while the first keeps running. Only an explicit release call ever stops it, so events pile up and work leaks whenever the owner forgets that call. Separately, the gender icon in a row can flash the wrong value. A slow remote user lookup writes into a view that may by then show a different member, and a failed lookup leaves whatever icon was there before. Both should behave correctly without extra care from the caller.

Right now onAttachedToRecyclerView calls subscribeRoomEvents, and that method overwrites chatRoomEventDisposable with a fresh subscription each time. Nothing disposes the previous handle first, so a second attach without an intervening release leaves the old subscription alive, and nothing holds a reference to it any more. Detaching does nothing at all. The only way to stop events is the public release method, whose doc comment says the owner must call it.

I'll make the adapter own its lifecycle. On attach, I call release first and then subscribe, so there is never more than one live subscription. I also override onDetachedFromRecyclerView to call release. Putting the dispose inside subscribeRoomEvents itself would also work. Reusing release at the attach site keeps subscribeRoomEvents a plain "create and store" helper, and it states the contract where it's used, so I'll update that method's comment to say callers dispose first. release stays public and safe to call repeatedly, since it null-checks the handle. An owner that still calls it after detach loses nothing. The class comment changes to say the subscription stops on detach or on release.

For bindGender, the issue is the async getUserInfoFromRemote callback. It captures ivGender from the holder, and RecyclerView may rebind that holder to another member before the response arrives. I'll pull the account into a final local, tag the ImageView with it under the R.id.sex key, and in the callback bail out unless TextUtils.equals(account, tag). Using the view id as the tag key avoids clashing with any plain setTag use elsewhere. A null result currently leaves the icon as it was, which for a recycled row means the previous member's gender. Hiding the icon is the honest fallback. The synchronous cache-hit path sets the tag too, so a pending remote callback from an earlier bind gets rejected once the row shows a cached user.

Edge cases to watch. A null account passes the TextUtils.equals check against a null tag, which is fine. The cast to String is safe because only this method writes that tag key. TextUtils and View need to be imported if they aren't already. I'll check that. The callback may run off the main thread depending on the SDK wrapper, and that is probably worth confirming, though the existing code already touches the view there.

Tests should pin down a few things. Attach, detach, then reattach leaves exactly one active subscription. Detach alone disposes it. A second attach without detach doesn't double-deliver events. For gender, a bind for account A followed by a rebind to B before A's remote result arrives must leave B's icon untouched, and a null remote result for the current account hides the icon.